Tests that launch the real Application under Robolectric share one sandbox, so WorkManager, Firebase and Branch singletons left by an earlier test leak into the next one. Only WorkManager is reset today, and only by copies of the same reset code in each test class. Each app-launching test should start from a fresh-process state, so tests pass regardless of run order.

Right now BelririaApplicationTest, and the Kotlin onboarding activity test too, each have a @Before method that calls WorkManagerImpl.setDelegate(null) and nulls sDefaultInstance through ReflectionHelpers. The Application is created lazily after that, so WorkManager gets initialized fresh. Firebase and Branch also hold their instances in statics, though. Those survive into the next test's Application, and I expect that to bite once the onboarding test sets up FirebaseInitProvider and drives the view model through the trial login.

I'll put the reset in one shared helper that the test classes call from @Before. It clears WorkManager, calls FirebaseApp.clearInstancesForTest(), and invokes Branch's shutDown reflectively, probably because it isn't publicly reachable. I'll mark it @JvmStatic so the Java test can call it the same way as the Kotlin one, and then drop the now-unused ReflectionHelpers import from the Java test. The check I care about is that each test class passes whether it runs alone or after the others in the same sandbox.